Schedule requests that carry latitude, longitude and altitude come through with nonsense coordinates. The lat, lon and alt slots hold 8-byte doubles, but they are read as long integers. The values need to decode correctly so that a location attached to a schedule stays the same through a sync.

ScheduleRequest.parse wraps the body at offsets 35, 43 and 51 in an 8-byte little-endian ByteBuffer. It then calls getLong for lat, lon and alt, and the Javadoc says so too. The sender writes these fields as IEEE-754 doubles, so reading the bits as a long turns a value like 31.25 into a huge integer. When that is widened into the schedule's setter, the coordinates come out wrong. The offsets and byte order are fine. Only the accessor is wrong, so I switch those three reads to getDouble and update the Javadoc to say the slots are 8-byte doubles.

The schedule's setLat, setLon and setAlt probably take doubles already, but I should confirm they don't take longs, and I should check the serializing side for the same mix-up. A test should build a body with known little-endian doubles such as 121.5 and 31.25 at those offsets. It should then assert that parse gives back exactly those values, including a negative altitude.